FilterOptionView keeps its per-id view cache in a field whose name is an unclear, backtick-quoted identifier. That makes the class hard to read and maintain. The field should get a plain, descriptive name, and the view should behave exactly as it does today.

Today FilterOptionView holds a nullable HashMap<Int, View?> under a backtick-quoted name. findCachedViewById creates that map lazily on first use. It then returns getOrPut(id) { findViewById(id) }. As the existing comment notes, getOrPut treats a stored null as absent, so an id that cannot be resolved is looked up again on every call. The only problem here is readability. I am renaming the field to viewCache everywhere it appears: the declaration and the three uses in findCachedViewById.

I am keeping the change a pure rename. I am not making the map non-null or eager, and I am not changing the null handling, because any of those would alter behaviour. The rename is private, so no callers need to change. It fits the wider cleanup of unclear names elsewhere, such as isFollowed, isBackfill and largeImages. A test can check that repeated calls with the same id return the same view instance, and that an unknown id returns null.